The navigation SDK's location entry type is still named NaviLocation2. The version-suffix name says nothing about what the type holds and reads like a leftover. Rename it across the public API so callers see a clearer name, keeping behavior identical.

Right now NaviAdvancedController.startNavigationWithParams takes a NaviLocation2 as its start location. The same type appears in GpsEventListener.onEntryEvent, the EntryProvider getEntry callbacks, and the implementations in NavigatorWrapper, MtNavigator and TencentNavigator. The "2" suffix doesn't describe what the type is. I want a single descriptive name, NaviMapLocation, used everywhere. A deprecated alias or a subclass would keep two names alive, so I'm renaming throughout instead. It's a pure type rename: parameter order, the int and String arguments, and the return values stay as they are.

Because this is a public interface, every implementer and caller has to change in the same step, or the build breaks. That includes the wrapper's delegation to mOriginNavigator, the PatchProxy cast in MtNavigator's getEntry, and TencentNavigator's fixNetworkLocation and updateLocation path. I still need to search the rest of the project, probably including the entry class itself and any GpsProvider implementations, for remaining references. A test should pin down that startNavigationWithParams and onEntryEvent still forward the same location object unchanged.